The vehicle costs screen should reload its costs whenever the car id in its UI state changes, and should not reload while no car is known (car id 0). Today the reload is triggered directly when a vehicle arrives, with no check for a missing car.

Right now `SuspendStep` kind 6 maps a `GalleMexUiState` to its `selectedCount`. Kind 5 drops a `Pair` when its first element, truncated to an int, is 0. `collectVehicleChanges` takes a `Vehicle?`, writes its id and nickname into the state, and calls `refreshGalleMex` itself. I want the state's car id to be the single trigger: `collectVehicleChanges` only updates `carId` and the subtitle, and the costs flow (probably `observeFlowJob`) reacts to the new id. So kind 6 should emit `carId`. Kind 5 should test the pair's second element, which is probably where the car id sits in that flow's pairs.

Kind 4 already turns a null vehicle into Pair(null, null), so `collectVehicleChanges` now takes that `Pair` and casts `first` to `Int?` and `second` to `String?`. Its call sites in `galleMexUiLoad` and `loadVehiclesJob` have to pass or cast a `Pair`. The cast in `loadVehiclesJob` assumes that flow delivers pairs, which still needs a look. A null vehicle becomes car id 0, and kind 5 then drops it. Any other users of kinds 5 and 6 also need checking. Tests should pin down that kind 5 drops (x, 0), passes (x, 3) and passes (x, 2.7) because it truncates to 2; that kind 6 emits `carId`; and that a null vehicle ends as car id 0.